The station activities start and stop their playback services by sending action strings typed out inline, such as "ACTION_START_FOREGROUND_SERVICE". A typo on either side would fail silently. Each activity should use its service's own definition of those action names, so sender and receiver cannot drift apart.

In SpiceActivity, the play handler stops VybezService and RadioMaishaService, then sends an intent to SpiceService with the literal "ACTION_START_FOREGROUND_SERVICE". The pause handler sends "ACTION_STOP_FOREGROUND_SERVICE" through startService. The service matches on these strings in its own code. The same literals are repeated in VybezActivity and RadioMaishaActivity. Nothing ties the copies together, so renaming or mistyping one would leave a button that quietly does nothing.

I'll refer to the service-owned ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE on each service class instead of one shared constant. Each service already handles its own actions, so each service should own the names. Each service needs those constants declared and visible to the activity, if they aren't already. Its onStartCommand should compare against them, which I still need to check. The string values stay the same, so behavior does not change. A useful test sends each action through startService and checks that the service reaches its start or pause path.